Our dependency providers all implement an in-house interface called vf.a_2. Its name is unclear, and it is not the standard provider contract. ApiServiceProvider, DependencyProvider, DependencyProvider2, DaoProvider, DoubleCheckProvider and the small factories (ExecutorFactory, CallReceiverFactory, BroadcastHelperProvider) implement it, take it as constructor arguments and cast to it. This makes the wiring hard to read, and it keeps these classes from working with code that expects the standard javax.inject.Provider. Please move every provider onto javax.inject.Provider so the DI layer speaks the common contract. Behaviour must stay exactly as it is today.

Right now ApiServiceProvider implements vf.a_2. It holds a typed vf.a_2<ApiService> in apiServiceProvider and an untyped Object in dependency, and it switches on providerId inside get(). For ids 0 through 10 it builds one product each: ApiRepository, NotificationHelper, PendingTaskHandler, ContactsRepository, ServiceHolder, UserActivityParser, UserAppSaver, ProjectSyncManager, ConversationStore, ActivityFormatter and ProjectConfigStore. In those branches it casts dependency to vf.a_2 and calls get() on it. The second constructor sets providerId to 11 and stores an AccountModule directly in dependency, so that path must never reach one of the casts. The only call the code ever makes through vf.a_2 is a no-argument get(), which is the same shape as javax.inject.Provider.get(). That makes the swap a type-level rename rather than a behavioural change.

The motivation is that vf.a_2 is an unclear, private alias for a contract the Java ecosystem already standardises. While every provider speaks vf.a_2, none of them can be handed to code expecting javax.inject.Provider without an adapter. The names also tell a reader nothing. I could introduce an adapter class or keep vf.a_2 as a sub-interface of Provider. That would leave two names for one idea and add a wrapper allocation on each hop. Replacing the type outright is cleaner, because the method signature already matches.

Every implementor and every consumer has to switch at the same moment, or the constructor arguments and casts stop lining up. DependencyProvider2 takes four providers and casts its module field. DependencyProvider has seven provider fields. DaoProvider holds databaseProvider. DoubleCheckProvider wraps a Provider<T>. ExecutorFactory, CallReceiverFactory and BroadcastHelperProvider only need their implements clause and imports changed. Whatever component or module class constructs these providers probably declares its fields and locals as vf.a_2 too, and those need a look. The vf.a_2 interface itself can probably be deleted once nothing references it. I also need to confirm that javax.inject is on the compile classpath.

The edge cases are the casts. The cast of dependency in ApiServiceProvider becomes a cast to javax.inject.Provider. That is only valid if the object passed in actually implements the new interface, but because the constructor parameter is typed javax.inject.Provider, any caller still passing an object that implements only vf.a_2 would fail at compile time rather than at runtime. This is a second reason the whole set must move together. DependencyProvider2's kind-3 constructor stores a NetworkModule in module, and ApiServiceProvider's providerId-11 constructor stores an AccountModule in dependency. Both of those paths are handled by the default branch and do not cast to a provider, so they are unaffected. DoubleCheckProvider keeps its volatile instance field and UNINITIALIZED sentinel unchanged, so its caching semantics stay the same.

For tests, I want each provider id and kind to still produce the same product type, with the correct dependencies passed through, when it is built from javax.inject.Provider lambdas. ApiServiceProvider id 0 should give an ApiRepository whose AppPreferences comes from the dependency provider. Id 2 should set handler.executor from the dependency. DoubleCheckProvider should return the identical instance across calls and invoke the wrapped provider only once. A compile-level check that nothing still references vf.a_2 would confirm the migration is complete.